The app has no way to fetch comics from the server. Home lists can't show comics by category, and the shelf can't show or remove a user's collected comics. These endpoints are needed so these screens can load real data and let users manage their collection.

The Retrofit `ApiService` interface currently covers ads, coupons, pay items and joint membership, but nothing about comics. The new home list fragment and the shelf collection screen both need server data. So I'm adding three suspend methods that follow the existing style, each wrapped in `Bean<...>`. The first is `comics(type)` as a GET with a `type` query. The second is `collections()` as a plain GET. The third is `deleteCollections(ids)` as a form-encoded POST with a single `ids` field. That field is a String rather than a list, because the view model passes a prepared string, probably comma-joined ids.

Returning `Bean<List<Comic>>` requires the new `Comic` bean import. Callers have to treat `data` as nullable, and the fragments already fall back with `orEmpty()`. The delete call only needs its `Bean<String>` for success, after which the list is reloaded. I still need to confirm the exact paths and the `ids` format against the backend. A test should check the request path, the query and form parameters, and the parsing of an empty or null `data`.